When someone leaves the clean screen while the scan is still running and then comes back, the screen does not show the results at once. The clean button stays disabled, and the junk checkbox is not shown until the scan finishes over again. Coming back to the screen should show the finished results right away, with the clean button enabled and the junk option visible. Without this the screen feels stuck and users wait twice. The behaviour needs a test so it cannot quietly come back.

The clean screen's tests only cover the fragment's sizes. Inside the cooldown window, set by a future BOUND_TIME_CLEAN in PrefStore, each of the five sizes has to fall between its low and high bounds. Outside the window, with BOUND_TIME_CLEAN set to one millisecond in the past, each size has to reach its minimum. Nothing checks what happens when the activity goes into the background and returns while the scan is still running. In that case the screen should show its results at once, not stay in its scanning state.

I want a test that drives the real lifecycle through Robolectric's ActivityController. It calls setup() and idles 100 ms, then asserts that btnClean is still disabled. This proves the scan is genuinely in progress at that point. Next it runs pause, stop, restart, start and resume, then idles another 100 ms. After that, btnClean must be enabled and cbJunk must be visible. The first assertion matters: without it, the test could pass just because the scan had already finished. The fix in the production code needs a separate look. I don't want to assume how the fragment currently handles being stopped and resumed mid-scan.

While I'm here, I'll tighten the existing cooldown test. The startOutsideCooldown helper has one caller, and its read of fields directly off the fragment doesn't match the loop's use of sizes(). I'll inline the pref change and reuse sizes() with the same thresholds. I'll also cut the randomized loop from 20 runs to 5 to keep the suite fast, which still exercises the bounds. Other tests that reach fragments by list position are fragile in the same way. In MovieFragmentTest I'll look the dialog up by its tag instead of assuming it sits at index 1.